Triggering delete for a friendly match when no match is currently being edited can crash the app with a null-pointer error. With nothing being edited, the delete action should quietly do nothing. Locked matches and normal deletes should keep working as they do now.

Right now `DeleteFriendlyMatch.invoke` reads `friendlyEditMatch.value` as a nullable `ScheduleMatchDto?` and passes it straight into `isFriendlyMatchLocked`. If that check does not return early, it calls `scheduleManager.deleteFriendlyMatch(clubId, editMatch!!.id)`. When the edit state is null, the locked check probably lets it through, and the `!!` then throws. That can happen with a stale dialog or a double tap after a successful delete has already cleared the state.

I will return at the point where the value is read if it is null. Then both the locked check and the delete see a non-null match, and the `!!` can go. This is cleaner than making `isFriendlyMatchLocked` treat null as locked, which would blur what "locked" means. It is also simpler than wrapping the body in `?.let`. The rest of the behaviour stays as it is: a locked match still returns early and leaves the edit state set, and the state is cleared only after the delete call finishes without throwing. Tests should cover three cases. With a null edit state, `deleteFriendlyMatch` is never called, nothing throws, and the state stays null. A locked match is neither deleted nor cleared. An unlocked match is deleted by its id, and the state is then set to null.